The phone login screen in the user module does not build against the view-binding class that goes with it or against the current base activity. The binding assigns the screen's view fields directly, but they are private. The hook that reads the "came from Duiba" flag from the launch extras overrides a method name the base activity no longer declares. The screen should compile, bind its views and still pick up that flag.

Right now PhoneLoginActivity declares all its views as private fields, from etPhoneNum through tvPrivacy. The companion PhoneLoginActivity_ViewBinding sets them with plain assignments such as target.tvSendVerficationCode = Utils.castView(...). That only compiles if the fields are visible to a class in the same package, so I am dropping private and making them package-private. That is the narrowest access that works. Making them public would widen it for nothing. Having the activity look up every view itself would duplicate what the binding already does. UpdatePhoneActivity gets the same treatment, and its binding is being brought in line with its field names. The extras hook is named readFromDuibaExtra, but the base class hook is initBundle, so the @Override fails. I am renaming it and its super call together. If only the outer name changed, the call would still point at a method that does not exist.

The hook's behaviour stays the same. If the extras are non-null, fromDuiba is read from "KEY_FROM_DUIBA", defaulting to false. Null extras leave it false. The return value comes from super. The binding now dispatches clicks to target.onViewClick, so the activity's click handler probably needs that name, and I still need to check it. A test should confirm that binding fills every field. It should also check that fromDuiba is true only when the flag is set, that it stays false for a null bundle, and that the super result passes through.